The OCR text normalizer damages good text. Its digit-for-letter fixes are applied everywhere, so ordinary words lose letters (an "O" inside a word turns into "0"), when they should only apply inside numbers. It also flattens every line break into a space, so the output is one long line and nothing downstream can rely on line structure. Normalization should repair numbers without touching words and keep line breaks. The quality result also needs to say plainly whether the text needs the AI fallback (`requiresAiFallback`), not manual review, and to use confidence-based field names.

Right now `normalize` walks `commonOcrErrors` in map order and calls a plain `replace` for every pair. That includes the pairs whose target is a digit, so a letter often misread as a digit is swapped wherever it appears, words included. The comment about order promises that every occurrence is replaced, inside words too, and that "Ó" ends as "O". Then the whitespace step collapses `\s+` to a single space. Because `\s` matches `\n`, every newline that came from `\r` or from the raw text is lost. The `\n{2,}` collapse that follows never has anything to act on. Line-based measures in `evaluateTextQuality`, such as `fragments` compared against `text.split("\n").size / 3`, probably see one line for every input.

For the OCR pairs I am keeping one map and not splitting it into two tables. I treat a pair as a digit fix when its replacement is all digits, and I apply it only where the wrong character has a digit on both sides. That uses a lookbehind and a lookahead, with `Regex.escape` on the key. Accent pairs keep replacing every occurrence, and since "Ó" never becomes a digit the ordering note still holds. For whitespace I switch to `[^\S\n]`, which is whitespace other than newline, so tabs, non-breaking spaces and runs of spaces still collapse while line breaks survive. A line holding only spaces still becomes a newline, a space and a newline, and is not merged into one break. That is worth checking.

The rename to `requiresAiFallback`, `isHighConfidence`, `isLowConfidence` and `issues` has to match the `NormalizedText` and `TextQuality` declarations and every caller, which still need a look. The thresholds stay at 0.5, 0.7 and 0.4. Tests should pin several things: a word keeps its letters while the same letter between two digits becomes a digit; "Ó" ends as "O"; newlines survive while spaces and tabs collapse; and repeated newlines shrink to one.